The shared client framework has renamed several of its APIs, and this push-button class still uses the old names. It calls the old click-processing method on the client controller and the old command and mnemonic registration methods on the event dispatcher, and it uses the previous image type for its per-state images. Until it follows the new names it will not build with the rest of the client. Sibling components such as the radio button, the rich label and the base client component are moving at the same time. What is wanted is a button that builds against the renamed APIs and behaves exactly as it does today: click emulation, command binding, mnemonics and per-state images.

Today the button uses the old API names in four places. `emulateClick` calls `processClick(this, false, null)` on the client controller and returns early if that yields false. Otherwise it calls `processClick(this, true, null)` and then presses the button and fires an `ActionEvent`. `setCommand` calls `unregisterCommand(this)` on the event dispatcher when the command is null, and `registerCommand(command, this, autoLabel)` otherwise. `setMnemonic` calls `registerMnemonic`. The image handling in `updateImageState`, `getImageForState` and `createImageArray` is written against `ImageSource`.

The controller and dispatcher now expose `changeFocus`, `unbindOwner`, `bindKey` and `bindMnemonic`. The image type is now `ImageResource`, which is what `RichLabel.setCurrentImage`, `setImage` and the radio button's `getImageForState` use. So the button has to move with them. I will do a straight one-for-one substitution with the same arguments in the same order. I will not restructure `emulateClick` or wrap the old names in an adapter inside this class. The calls map one to one, and keeping the shape makes it easy to see that nothing else moves.

The details to keep intact are these. The early return in `emulateClick` must still happen when the first call with `false` returns false, and the second call with `true` must still come before `setPressed` and `fireActionPerformed`. A null command must still unbind the button and return before `labelFlag` is set. `updateImageState` still maps flag bit 8 to state 1, bit 2 to state 3 and bit 4 to state 2, checked in that order. `createImageArray` still allocates four slots, one per button state. `getImageForState(3)` keeps its fallback when no image is stored at that index, and all other states still defer to the superclass. I still need to check that `ImageResource` is assignment-compatible wherever `getImageAt` and `setCurrentImage` are used here, and that any subclass overriding `getImageForState` or `createImageArray` is updated to the new return type too.

A test should check the following. Click emulation with `clickEmulation` enabled calls the controller twice and fires exactly one action event. It stops silently, with no event, when the first call refuses. Setting a null command unbinds the button. A non-null command binds it with the given auto-label flag. Each state flag selects the expected image, with state 3 falling back correctly when unset.